The history screens for food, body and eye each have an activity and an embedded fragment, and all of them page their sub-tabs through a report-specific CommonAdapter. The project already has a general fragment pager adapter. These screens should use that shared adapter, so there is one pager implementation to maintain and tab behaviour stays the same everywhere.

Right now MecFoodHistoryActivity builds a List<Fragment> holding observe, feel and ABI in that order and passes it, with getSupportFragmentManager(), to CommonAdapter from the adapter.report package. The comment says switchTab and onClick rely on that order, observe at 0, feel at 1 and ABI at 2, so the switch must not reorder anything. I'm moving this screen and its siblings (MecBodyHistory, MecEyeHistory, and their fragment forms that use getChildFragmentManager()) to MyFragmentPagerAdapter. Its constructor probably takes an ArrayList<Fragment> rather than a List, so I declare the local as ArrayList instead of converting at the call site. Once nothing imports CommonAdapter, it probably can be removed, but I still need to check for other callers first.

While I'm in these report files, the Realm result parameters and fields typed as g0_2 in ChartPagerAdapter and the analysis detail adapters get retyped to RealmResults<AnalysisReportModel>, since g0_2 is an unclear name. A test should confirm that each pager still shows the same number of pages in the same order, and that selecting a tab opens the matching fragment.